On the home screen, tapping a custom remote (a curtain, for instance) opens a pop-up grid of its keys. Tapping a key there often sends the wrong command, or nothing at all. The grid lists only the quick keys that actually exist in the device's key list, but sending still indexes into the full quick-key list. Tapping a key in the pop-up should send exactly the key that was tapped, whatever its position in the grid.

Right now onKeyClick fetches the device's whole quick list from rcHandle.getDeviceQuickList and passes it to DeviceUtils.ctrlDeviceKey with position + 1, since quick buttons count from 1. That works only when the grid row matches the quick-list entry one for one. For a custom remote the grid shows only the quick keys found in its key list, so any quick key that has no entry there, like a curtain's Close, is left out. Every key after the gap then maps to the wrong quick entry. Rebuilding a parallel filtered quick list here would repeat the grid's filtering and could drift from it. It is simpler to take the tapped HomeQuickKeyInfo from keys.get(position) and build a one-element list holding a DeviceQuickInfo for that key alone, then send it at position 1.

The value to put in it depends on the subtype. For CustomType.CUSTOM I use the key's keyId. Otherwise I use keyType.ordinal(), which matches how quick entries are stored elsewhere (the test stores KeyType ordinals). Both are cast to byte. Other main types keep the old path untouched. A test should set up a curtain whose Open, Close and Stop are quick keys with only Open and Stop learnt, tap the second grid cell, and check that Stop is sent and not Close. It should also check that the pop-up shows the key's whole name.